The goods list's sort menu has no test. Nothing checks that choosing "价格从低到高" from the popup actually reorders the goods so the cheapest item comes first. A silent regression would leave shoppers with an unsorted list, so a test for the cheapest-first order is wanted.

Today ShopTest opens GoodsListActivity and checks that goods show up. It never touches the sort control behind R.id.leftLayout. I want a test that starts the activity and waits for "东北大米 5kg". It then finds the content_view ListView through Shop.all and checks that row 0 is the rice, which is the order the goods are put on sale in. After that it taps leftLayout, takes the latest PopupWindow from the shadow application, finds listview_pop, and fires an item click on position 1, the price-ascending entry.

Reloading is probably asynchronous, so I can't assert right away. I'll use Host.waitFor until the adapter has more than one row and row 0 contains "纯棉毛巾". The count guard keeps a one-item list from passing by accident. Reading rows with getView on the adapter avoids depending on layout. Checking the first row before the sort also matters: without it, the test would pass if the towel already came first and sorting did nothing.